If I type in the search box on one tab and then switch to a tab whose file list is still loading, that tab shows every file instead of only the matches. Tabs that finish loading after the query is typed should show the filtered list.

In PresentationFragment, applyFilter calls FileIntentUtils.filterFileList with the adapter every time the query changes. The adapter stays null until the AsyncTask's onPostExecute builds it, and the existing comment says as much. So a query that arrives while the list is loading has no list to act on. Once onPostExecute sets the adapter and shows the recycler view, the current query is never applied, and the full list appears.

I'll make applyFilter skip the call when adapter is null, because there is nothing on screen to filter yet. Then, at the end of onPostExecute, I'll read viewModel.getQuery().getValue() and, if it isn't null, pass it through applyFilter. That re-runs the normal path on the latest text and needs no queue of pending filters. HtmlFragment, PdfFragment, SpreadsheetFragment and CatalogFragment follow the same load-then-show pattern, so they need the same treatment. A test should type a query on one tab, then open tabs that load only after the query. It should wait for each list's adapter to appear and check that only the matching file is listed.